The back-press handling that sends the user to the home screen is duplicated in LoginActivity and MainActivity. The intent variable has a different single-letter name in each (i and a), which makes the code harder to read and compare. The same logic should read the same way in both places, with a descriptive name.

In LoginActivity's back handling, when change_company equals "false", the code builds an ACTION_MAIN intent with CATEGORY_HOME, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. That sends the user to the launcher instead of going back. Otherwise it calls super.onBackPressed(). MainActivity builds the same intent inside a try block but calls the variable a. Nothing is broken. The problem is that the opaque one-letter names make the two copies look unrelated at a glance.

I'm renaming the variable to intent in both activities. I'm leaving the flags, the category, the change_company check, the else branch and the try/catch in MainActivity exactly as they are. Pulling the block into a shared helper is an option, but LoginActivity extends AppCompatActivity and MainActivity extends BaseActivity, so a common base isn't obvious, and I'm keeping this to a pure rename. No behavior changes, so a compile check and a quick back-press check on each screen are enough.